After the teacher screen is recreated, for example after rotation or after the system kills and restores the app, the restored teacher fragment stays in place and a second new one is added on top. Duplicate, overlapping content appears. The screen should reuse the existing fragment, so only one is ever shown.

In onCreate, MyTeacherActivity always builds a new MyTeacherFragment. A fresh instance is never added, so the later check on myTeacherFragment.isAdded() is always false and the add branch always runs. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into the R.id.frg container from saved state. A second instance then gets added alongside it, and probably both render and both receive callbacks.

The cleanest fix is to ask mFragmentManager.findFragmentById(R.id.frg) first and create a new MyTeacherFragment only when that returns null. That keeps the existing isAdded() branching meaningful. I also have to check how myTeacherFragment is declared: findFragmentById returns a plain Fragment, so the field may need to be Fragment or the result needs a cast. A test should recreate the activity and assert that R.id.frg holds exactly one fragment and that it is the restored instance.